The listing screen misbehaves in several ways. After one refresh, the "no internet" panel comes back empty. If rows were left over from an earlier load and no adapter exists yet, the screen never fetches. Offline, nothing is shown from the saved data. The loading spinner sometimes doesn't appear. The list can crash when the data changes while a fetch is running. Email addresses containing characters such as "+" break the request. HTTP connections are never released. The screen should load reliably online and offline and refresh cleanly.

Right now the screen clears `Rl_No_Internet` with `removeAllViews()` before every load. That does more than hide it: it throws away the panel's children for good. Any later attempt to show the panel then displays an empty area. What I want is to hide it, so I will use `setVisibility(View.GONE)` everywhere the panel is reset. That covers the initial empty-list path, the non-empty path and the refresh click.

In the non-empty branch of the startup logic, the new `Async_Listing` is created and executed inside the same try block as `adapter.notifyDataSetChanged()`. The adapter is static and stays null until the first successful load, so in exactly the case the comment describes the notify call throws. The catch swallows it and the fetch is skipped. I will keep only the notify inside the try and start the task after it. The refresh button clears `arraylist` without telling the adapter, so I will add a null-guarded `notifyDataSetChanged()` there. The outer else branch, probably the offline path, only hides the panel. I will have it start `Async_Listing_DB` so saved data is loaded. I still need to check that this loader exists and fills the list the same way.

The bigger problem is threading. `doInBackground` clears and appends to the shared static `arraylist` on a worker thread, while a ListView may still be bound to an adapter over that same list. That risks the adapter's data changing with no notification. I could synchronise access or post each addition to the main thread. It is simpler to build rows into a per-task local list and then, in `onPostExecute`, clear `arraylist` and `addAll` the rows right before the new `Listing_Adapter` is attached. The clear in `onPreExecute` runs on the main thread, so it can stay. The comment that describes the second clear needs to say it now happens in onPostExecute.

`onPreExecute` for type 1 replaces the static `bar` with a new `ProgressWheel` built on `ctx`. That wheel is never added to the layout, so making it visible shows nothing. It also leaves the real bar from `init()` unreachable, so it can never be hidden afterwards. I will drop the replacement so both loading types show the bar that `init()` set. The request URL concatenates `Email` raw. Wrapping it in `Uri.encode` keeps characters like "+", "@" or spaces from corrupting the query. I am leaving `lang_code` alone for now.

Each fetch creates a client through `getNewHttpClient()` and never shuts it down. I will keep a local reference and call `getConnectionManager().shutdown()` in a finally block, guarded for null in case creation itself failed. The static `httpclient` field still gets assigned, because other code may read it. I also want `onDestroy` to run the existing `onDestroyView` cleanup. I need to confirm that what it tears down is valid at that point in the activity lifecycle.

Edge cases to cover:
- An empty "product" array must still reach the no-listing panel, with `rows` empty and `status_empty` false.
- A failed fetch must leave `arraylist` as `onPreExecute` left it and must not replace the adapter.
- Two overlapping tasks each keep their own rows, so the later one simply wins.

A test should pin down four things:
- The no-internet panel keeps its children after a refresh and can be shown again.
- A fetch starts even when the adapter is null and the list is non-empty.
- The list only changes on the main thread.
- The spinner is hidden after the fetch ends, and an email containing "+" reaches the server intact.